The scan screen's state has misleading names, which makes the cleaning flow hard to follow and easy to break. The BigDecimal documented as "size of the items the clean has deleted so far" is called a scanned size. The flag that only marks the end of the fake progress animation is called scanFinished. The remembered item is a bare garbageItem, and the progress fractions for message codes 2 and 3 carry labels that don't match what those codes report. Please rename these to say what they hold, without changing any behaviour of the scan or clean screens.

The fragment keeps several public fields that other classes write into directly, and their names describe the wrong thing. scannedSize is documented as the size deleted so far. ScanProgressListener.addItem adds to it only for items that were actually deleted, and setSizeText shows totalSize minus it. garbageItem is the last item addItem processed, used to detect a change of garbage type and read again in TaskRunner at the end. scanFinished is set when the fake progress animator reaches fraction 1. The nearby comment already admits it "only means the fake progress has ended".

The progress handler stores msg.what 1, 2 and 3 into appCacheProgress, cacheProgress and ruleProgress, then averages them. As I read the senders, code 2 is probably the rule scanner's fraction and code 3 an overall one, so the labels are shifted by one. I still need to check each place that posts these codes before I commit to the new names. I'm relabelling them so that 2 fills ruleProgress and 3 fills a new overallProgress, and cacheProgress goes away. The average stays the same: the mean of the same three values, whatever they are called. The bar still moves only once the fake-progress flag is set, as 900 plus the average times 100.

I'm choosing plain renames over anything structural. One option would be to fold the fake-progress flag into the animator's state, or to turn the three floats into an array keyed by message code. Either one widens the change and risks behaviour drift in code that's timing-sensitive. Renaming keeps every condition and arithmetic step the same, so review only has to confirm names. The adapter Host callback's boolean gets the same treatment: it is only used to scroll down 60dp. I'm calling it lastItem, but the adapter side needs a look to confirm that is really what it passes.

Because these fields are public, the renames have to ripple out. ScanProgressListener reads and writes garbageItem and scannedSize. TaskRunner reads garbageItem before appending the final type, and reports scannedSize in the clean_ok event. While I'm there I'll fix the same kind of misnaming nearby: the listener's colors array is really an item index, addItem's isGarbage means the item was deleted, and ItemCheckTask's isRunning is the delete result. The listener's class comment should say it receives clean progress, not scan progress. Any other file touching cacheProgress or scanFinished also needs updating.

Tests should pin down that behaviour does not change. For the handler: feeding codes 1, 2 and 3 yields their mean, and the bar is untouched until the fake progress completes, after which 0.5 maps to 950. For addItem: undeleted items are ignored, and items with a null size update the text but not cleanedSize. A type is recorded only when the type changes, so the last type is added solely by TaskRunner at completion.